The completion and error toasts in the VHF, route and flight-plan screens pass their duration as a bare `1`, sometimes through a throwaway local like `n` or `n2`. It is unclear that this means a long toast. Each call should state the duration plainly, and what users see must stay the same.

In LoadFileDoneRunnable, when the load result is not a success, `run` dismisses the progress dialog and then calls `InfoDialogManager.showToast` with a local `final int n = 1`, the list activity and the result message. That `1` is Android's value for a long toast, but nothing in the code says so. The same magic number turns up in the sibling runnables: ExportDone, ImportDone, ShowMessage, the VHF delete and load results, the route runnables and SaveResultRunnable. Some pass it inline and some through locals.

I'll pass `Toast.LENGTH_LONG` directly and import `android.widget.Toast` in each file. The pointless locals go too, including the `vhfList` alias in ImportDoneRunnable. Behaviour doesn't change, because the constant's value is 1, so the toasts keep the same duration. A test only needs to check that failure still produces a long toast with the result message and that success still shows nothing. Other `showToast` callers with a bare `1` probably need the same pass.